The BLE connection class is hard to read. The parameter of bluetoothSppConn that carries the device's MAC address is called anInt, although it is a string address. Stopping the reply-watching thread calls a method named callBackThread(false), which reads like a constructor rather than a setter. The descriptor UUID is written out inline. Several temporaries exist only to be logged or tested once. I want the same behaviour with clearer names and less noise, so that the connection, MTU and send flow can be followed and changed safely.

The class works, but its names get in the way. In bluetoothSppConn the first argument is called anInt, yet the code checks it for null or empty when isCheckBind is set. It checks whether it starts with "C0" or "00" to decide isSetMtu, and passes it to MacUtils.MacTransformation and MacUtils.Mac002C0. It is plainly the device address, so I'll rename it address throughout the method. The name is local to the method, so callers don't change. The signature's types and order stay the same.

The thread-stopping call is the more confusing one. The disconnect path clears callBackThread by calling setlastSendTime(0), setHandler(null) and then callBackThread(false), while the later teardown path calls callBackThread(false) and then setHandler(null). That last call only assigns the run field. In CallBackThread I'll rename it setRun(boolean) to match setHandler and setlastSendTime. The class comment there already describes callBackThread(false) as what ends the thread, so it needs the same update. Because this is a public method rename, I still need to search the project for every other caller. If I miss one, the build breaks rather than the behaviour changing quietly, which is acceptable. The order of the calls in each teardown block stays exactly as it is.

The rest is inlining. In the connection callback, the boolean b from requestMtu(190) exists only to be negated. Testing the call directly keeps the fallback: when the MTU request cannot be issued, discoverServices() runs at once, so the flow still reaches displayGattServices. In onCharacteristicChanged and in the three send branches, a hex string is built only for one Log.e line. Putting Bytes2HexString inside the log expression still evaluates it the same number of times. In onCharacteristicChanged the values array is still read once and still feeds the three-byte check that drops the 65, 84, 13 notification, so that filter is unaffected. In setCharacteristicNotification, the local gatt alias for mBluetoothGatt adds nothing, and the inline "00002902-0000-1000-8000-00805f9b34fb" string should come from the class's DECRIPTOR_UUID constant. I need to confirm that constant holds exactly that client-configuration UUID. If it differs even in case or formatting, getDescriptor could return null and notifications would silently never be enabled. The (long) 0 cast on sendSleepTime is redundant.

I'm choosing renames and inlining over restructuring, such as pulling the three send branches into one helper, even though their repeated setValue, log and writeCharacteristic sequence invites that. The chunked branch sleeps and loops between writes, and the callback-thread timing after each send depends on that ordering. A pure rename pass keeps the risk near zero and makes a later restructure easier to review. The same spirit applies in the companion files, where the SPP read loop and the pairing PIN helpers get clearer local names and connectState starts from DISCONNECTED instead of a bare 0.

Edge cases are the points where an inlined expression might be evaluated differently. requestMtu is still called exactly once per connection when isSetMtu is true. writeDescriptor is still only reached when the descriptor is non-null. The uuid field is still assigned from the characteristic afterwards, so the log line in onDescriptorWrite is unaffected.

A test should pin behaviour rather than names. When requestMtu returns false, discoverServices is called. When it returns true, discoverServices is not called from that branch. setCharacteristicNotification looks up the descriptor with the 0x2902 UUID and writes ENABLE_NOTIFICATION_VALUE. After both teardown paths the callback thread's run flag is false and its handler is null. bluetoothSppConn still sets isSetMtu to false for addresses starting with "C0" or "00" and true otherwise.